The settings home list has no prompt while the gesture service is switched off. A user who has not enabled it sees no card telling them to turn it on, so gestures silently do nothing. The list should show a tappable card only when the touch mode is off; tapping it starts enabling the service. The appearance screen also needs its fixed section headers for accent, bubble style, size and backdrop.

This class holds small shared pieces of list content, like pluralCount, but it has nothing for the case where the service is off. The home screen's GestureSettingsContent probably wants a single item it can drop in at the top, one that takes the current TouchMode, the GestureSettings, the ConfigRepository and an onOpen callback. I'll write gestureItem as a composable that follows the same shape as its neighbours. It starts a restart group, skips when nothing changed, and registers a RoutineCallback on the scope so it can recompose. When mode is TouchMode.OFF, it emits a ClickableSurface whose body is a PanelContentLambda built from settings and onOpen. For any other mode it opens and closes an empty group, so the group structure stays stable whether the card is shown or not. The repository is taken and passed through to the restart callback but is not used in the body. Other callers that build the card should pass it anyway, so the signature matches.

I also need the static content blocks for the appearance screen's headers: Accent, Bubble style, Size and Backdrop. These are SettingsButtonContent cases 3 to 6, matching the static lambdas that ItemControlsKt defines for the other settings pieces. SettingsButtonContent must handle those indices, and that still needs a check. A test should confirm the card shows only when mode is OFF, and that tapping it calls onOpen.